The long-link session class is hard to follow because what it implements and calls has opaque names. Its two callbacks are just a() and b(), so a reader can't tell which one handles login and which handles logout, and the runnable that queues the login message is just as cryptic. Give these readable names that say what they do, without changing how login or logout go over the long link.

LongLinkSession implements q6.a_2.a_3. Judging from the method bodies, a() builds a LogoutMessage with a LogoutCallback and sends it directly, and b() fills a LoginInfo from AccountManager.getUserId2() and getSession2(), sets bizId "sigma", and queues the message through LongLinkManager.submitTask wrapped in r_2 with the code 14. Nothing in those names says which is which, so the names are the whole problem. I'm renaming the interface to app.account.AccountObserver.Listener, a() to onLogout(), b() to onLogin(), and r_2 to androidx.camera.core.DispatchRunnable2. I'm keeping the package of the runnable as it is so only one identifier moves. This is part of a wider naming sweep; some JSON parsing calls elsewhere move from h_2.a to GsonUtils.fromJson in the same pass.

A rename only compiles if every reference moves with it. The interface declaration, the r_2 class, and whatever code calls a() and b() on registered listeners (probably an account observer that fires on login and logout) all need a look. A partial rename would break the build, or worse, leave a listener that no longer overrides anything. The "// q6.a_2.a_3" override comments also go stale and probably need updating. A test should pin down that the behaviour is unchanged. onLogout should send a LogoutMessage directly. onLogin should submit a task carrying code 14, bizId "sigma", and the uid and sid taken from AccountManager.